On the home map screen, the route panel, the local-data panel and the area filter panel open with no pages at all. Users cannot browse roads, bridges, tunnels or culverts, cannot see their collected, geology or borehole data, and cannot filter areas. The route panel should have a tab for each of those four types: a tap on a road shows the route, and a tap on a structure shows that structure. The local-data panel should have its three tabs, and confirming the filter should reload the areas. Also, asking for the nearest routes right after the screen opens currently produces no result, so the list stays blank until the map has loaded.

In the presenter's setup, the layer list gets its "常用" page and the terrain page is built, but nothing populates `mRouteList`, `mLocalDataList` or `mFilterAreaPage`. The delegate creates those containers and the panels work, but they have no content. The fix belongs in setup, next to the existing `mLayerList.addPage` call. The pages need the context and `prjItem`, and the presenter has both there.

The route panel takes one `RouteListPage` per `AreaType`, in a fixed order: ROAD, BRIDGE, TUNNEL, CULVERT. Each page gets its own click block. Roads show the route, and the three structure types each use their own action to show the structure. The actions are `SetupAction19` and `HomeFragmentPresenterSetupAction21/23/25`. The names are unclear, so I will check that each one does what its type needs. I use `type.title` as the tab title so the labels stay tied to the enum. I pair type and action in one list and loop over it, not four copy-pasted `addPage` calls, so a missing or mismatched action is easy to spot. After the pages are added, `mRouteList.reload(prjItem)` has to run once so the tabs have data when they first appear.

The local-data panel has three tabs: "采集数据", "地质" and "钻孔". `LocalDataPage` takes an integer type, and I pass the list index as that type. This makes order significant: the index must match what `LocalDataPage` expects for collected data, geology and borehole, and I still need to confirm that mapping. The filter panel gets one `AreaFilterPage` titled "筛选", with `onConfirmClick` wired to `ReloadAreaAction` so confirming a filter refreshes the areas. That page now uses `SwitchCompat` for its only-self toggle.

The blank nearest-route list comes from `RouteModule.computeNearestRouteList`. It used to return without calling back while `canComputeRoute` was false, so a `computeRouteList` call before the first load that produced features did nothing. The module side now reports the stored list in that case, and a non-empty result replaces `sortedRouteList` and selects its first route. On the presenter side I switch `computeRouteList` to `routeModule.autoNearestRouteList` with the same camera-centre point and `ComputeRouteListAction`. I still need to check that this entry point exists in `RouteModule` and goes through that path.

Tests should pin down four things. The route panel has four tabs in ROAD, BRIDGE, TUNNEL, CULVERT order with the enum titles. Tapping a road item shows the route, while tapping a structure item shows the structure. The local-data tabs map indices 0–2 to the right data kinds. Confirming the filter triggers an area reload. Finally, calling `computeRouteList` before routes have loaded still invokes the completion with the stored list, not silence.